Two sign-in flows misbehave. When a member links Facebook from their profile and the web service can't be reached, the app doesn't offer the usual bad-connection message with a Try Again button, so the link is simply lost. The member has to start over, if they notice at all. Pressing Enter in the password field of the linked-account login page sends the login request more than once, probably once on press and once on release. Linking should recover through Try Again once the service is back, and each Enter press should log in exactly once.

Today the Facebook case in SocialSignInTest only checks the happy path. The member turns on facebookSwitch, SignInServices.facebook completes, and the test waits for the facebookAccount label to read "Facebook". Nothing checks what happens when the service is down during the link. The quick-association test checks the prefilled email, then types PASSWORD and taps joinNowButton. It never uses Enter in passwordInput, so a duplicate login from the key handler goes unnoticed. My guess is that the handler reacts to every key event for Enter and does not filter for one action, but I still need to look at it.

For the Facebook link, I mark the service unreachable with WebService.unreachable. Then I sleep 6000 ms, because the connections the app keeps alive would otherwise let the request get through. After that I complete the Facebook sign-in and wait for a showing dialog that contains R.id.tryAgain. Checking for that view matters: any stray dialog would otherwise pass, and ShadowDialog.getLatestDialog can return a stale or dismissed one. I reset unreachable in a finally block so a failed assertion can't leave later tests with a dead service. I tap Try Again only after the reset. The existing checks, the account label and the stored facebook id "fb-fred-2002", then prove that the retry really finishes the link. The app side probably needs the profile link's failure routed into the same bad-connection dialog used elsewhere. That dialog's retry must replay the link call, not just close. The new category test in StoresTest uses the same pattern.

For Enter, I type a throwaway password, "Linked#2025", and record WebService.calls.size(). Then I press and release Enter and settle. Exactly one call starting with "Login " must follow. A wrong password is fine because the test counts requests, not success. Afterwards the real PASSWORD still signs in through joinNowButton. Fixing the handler to act on a single event type should cover this page and the password dialog in SessionTest. The search box, tested in SearchTest, may share the same problem.

Other helpers change too. SignInServices.apple takes a third boolean argument now. Its meaning is unclear to me here, so I pass true where the Apple relay address is used and check the helper itself. The test also relies on a callsSince helper. AppHost exposes one, so I need to check that the unqualified call here resolves to a helper with the same behaviour.